The follow-list test only checks the repository: it confirms that following and unfollowing return the right users. It never opens the follow-list screen. I want the test to open that screen through its route on the following tab and confirm that it shows the followed users. That way a broken screen or route is caught too, not only broken data.

Today FollowListTest sets up storage against the stub server and calls repository methods such as cancelFollow and follow. It checks the returned ids but never renders anything. A regression in the route or in how the fragment binds and displays its list would pass unnoticed. To reach the UI, I need the Application that Start.storage returns, so I keep it in a lateinit field. After the repository checks, I switch to ann and call Router.toUserFollowList with the following tab id. Then I pick up the launched intent with Robolectric's shadowOf(app).nextStartedActivity and start it with Start.launch.

I go through the Router rather than building the fragment by hand. That also tests that the route produces a working intent and that the tab argument is respected. The list loads asynchronously, so I poll with Start.until until Screen.texts contains both bob's and cat's usernames. I don't assert once, which would race the load. The test should check that both names appear, not their order. The fragment's binding and adapter calls probably need adjusting along with this, so that it compiles against the current view and adapter APIs.